When a company in the audition hall list comes back from the service without its IsOnline field, that row should still be displayed, shown as offline. A missing field must not drop the company or break the whole list.

The hall's company adapter probably reads IsOnline from each record and uses it to choose between the online and offline QQ buttons. If that read assumes the field is always there, a record without it could throw while the row is built. That would skip the row or leave the list empty. The app needs a look to see where the value is read and where any exception is swallowed. The fix belongs there: treat an absent IsOnline as offline instead of discarding the record. That matches how a company with IsOnline explicitly false already displays, with the offline view visible and the online one gone.

For the test, I take the first company in the server's companies data and remove its IsOnline. Then I load Audition until "深蓝软件有限公司" appears and assert that row 0's offline view is VISIBLE. The test data is shared, so I put the field back in a finally block to keep other tests unaffected.